The tab pager binding holder, like its sibling binding classes, extends an unclear base named m_2 and takes a d_2 component. It also calls the super constructor as (root, 0, component). These holders should build on the standard data binding base and component types, with the super call in that base's own (component, root, 0) order. That way they compile against the normal library and read like every other generated binding.

Today TabPagerBinding2 imports androidx.databinding.d_2 and m_2, extends m_2 and accepts a d_2 bindingComponent. Its constructor passes (root, 0, bindingComponent) to super. The names are unclear, and they tie the class to a base that is not the usual data binding API. The fix is to switch to ViewDataBinding and DataBindingComponent. The argument order must change too, because ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers. I keep that count at 0, since the class comment says this holder has no variables of its own and does no dirty tracking. I could keep a thin alias type around for the old names, but that would just hide the same unclear base. The fully qualified and imported forms in the other holders, such as TabPagerBinding4, LottieLayoutBinding, FrameBinding, QuadTextBinding, ShadowCardBinding2 and ClickableRowBinding, need the same treatment so they stay consistent.

The field assignments and the parameter order stay the same. That matters because three TextViews and two LinearLayouts share types, so a reordering mistake would still compile. Callers and the concrete Impl subclasses probably pass a d_2-typed component and still need a look, because their constructor types must match. A test should inflate the layout and check that each field, for example header versus footer and titleText versus actionText, holds the view with the expected id.